The Job 39 test for the PelriRo hub remote panel checks the wrong feedback after a key is pressed. Today it waits for the room screen's "command sent" toast as the latest toast. The behaviour we want to pin down is that the remote panel itself reports the hub's "done" reply once the key's code reaches the hub. Please update the test and its description so they check the panel's own success message instead.

Right now the test opens a learned TV's card in the hub's room and clicks key1 on the panel. It idles the main looper 400 ms for the hub host's test-code delay, then asserts the hub received the key frame. After that it reads send_control_cmd_reply_success and waits until the latest toast equals it. That string belongs to the room screen under the panel, not to the panel. So the test checks something other than what Job 39 describes. It can also depend on toast ordering: if the panel shows its own toast after the room's, the latest-toast check is comparing against the wrong source.

I'll switch the expected text to success_command_execute, the string the panel's own reply handler probably uses. I'll check this against the panel's handler before relying on it. I'll also stop comparing only the latest toast and use ShadowToast.showedToast, once inside Hub.waitFor and again in a final assertTrue. That makes the test independent of whichever toast happens to show last. It needs a static import of assertTrue. The class Javadoc should say the panel shows the hub's "done", and the frame assertion on 0xa1 0xb2 0xc3 stays as it is.